In the personal stories screen, the submit-note dialog keeps its inflated SubmitPopUpBinding in a local named bindingLogout. The dialog has nothing to do with logging out. It shows the message text and a note field, then sends the note through submitApi. The misleading name makes the code harder to read and invites mistakes when someone edits the dialog. The local should be renamed so it says what it holds. The dialog's behaviour must stay exactly the same.

Right now the dialog method in PersonalAllFragment inflates SubmitPopUpBinding into a local called bindingLogout. It sets that as the dialog content and shows AppConstant.message in tvCartWillBeClearText. It sizes submitNoteEt to 32F on tablets and 15F otherwise, and attaches PersonalAllFragmentSubmitTextWatcher through a Ref.ObjectRef wrapper. tvCancel dismisses the dialog. tvClear dismisses it and then calls submitApi with storyId, an empty category and the typed note. The logout name was probably copied over from a logout dialog, and it tells a reader the wrong thing about what the block does.

I'll rename the local to bindingSubmit everywhere it appears, including the element assigned inside the ObjectRef passed to the text watcher. If I miss that spot, the code won't compile, so it is the one place to watch. I'm keeping the change to a pure rename. The odd view ids, tvCartWillBeClearText and tvClear, also read poorly for a submit dialog. Renaming them would mean touching the layout XML and every other user of that layout, so I'm leaving them alone. I'm also leaving the Ref.ObjectRef wrapping as it is, even though it is unusual. Changing it would alter the text watcher's constructor contract, and that class needs its own look. In CreateStoryFinalFragment, the unclear field checkedIddd gets the same kind of cleanup and becomes checkedLengthId at every read and write.

There is no behaviour change, so a compile and the existing flows are enough to check it. Opening the dialog should show the message. The note text size should still depend on tablet detection. Cancel should dismiss without calling the API. Submit should dismiss and call submitApi with the entered note.